In the sign-up screen, `signUpUser` has a parameter named `AccessCode` and a local named `UserType`. Both are capitalized like class names, which breaks Kotlin naming conventions and makes them easy to mistake for types. They should follow lowerCamelCase, with no change to what gets sent in the sign-up request.

`signUpUser` reads the trimmed first name, last name, email and password from the form. It reuses the email field as the username, pulls the user type from `SharedPrefsUtils` under `AppConstants.USERTYPE`, and builds a `SignUpReqModel`. The access code argument goes into two positions of that model. The access code parameter and the user-type local are written in UpperCamelCase, while every other local here (`firstName`, `lastName`, `email`) uses lowerCamelCase. That inconsistency is the whole problem. Nothing about the behaviour is wrong.

I'm renaming them to `accessCode` and `userType` and updating every use inside the function. I'm also updating the KDoc sentence that names the parameter so the doc stays accurate. The argument order passed to `SignUpReqModel` must stay identical. Kotlin parameter names only matter to callers that use named arguments, so I still need to check whether any caller of `signUpUser` passes `AccessCode =` by name. If one does, it has to change too. This is a pure rename with no runtime effect, so there is no new behaviour for a test to pin down. Compiling and keeping any existing sign-up request test green is enough.